The flight data controller's method names are inconsistent with each other and with the sibling V1 wrapper. The lifecycle, subscription and time-getter methods each use a different vocabulary, which makes the two wrappers hard to read side by side. The controller's API is being renamed to one vocabulary, and FlightData must be updated to match it without any change in behaviour.

FlightData mostly forwards to the controller. It registers a FlightDataListener for the converted v2Infos and unregisters those infos again. It asks getSubscribedIds and drops its own dataListener and the controller's listener only when that list is null or empty. It reads the current UTC date and the takeoff time, and it releases the controller in its teardown when the controller is non-null. The controller now names these steps subscribe, unsubscribe, clearListener, getCurrentUtcDate, getTakeoffTimeUtc and onStop. FlightDataV1 is moving to the same words for unsubscribing, clearing the listener and stopping. The old names will no longer compile, so every call site here has to follow.

I am only changing names. I keep the null-or-empty check, the order of clearing the listener, the null guard before stopping, and the getSubscribedIds call as they are, because nothing about their meaning changes. I still need to search the rest of the project for other callers of the old names.

A test should check three things. A partial unsubscribe keeps the listener. Unsubscribing everything, including the case where the id list comes back null, clears it. The two time getters return what the controller reports.